Several helper classes in the ad UI package have names that hide what they do. One is a numbered copy, ProgressDelayTask2, that runs the delayed expanded-panel step for BannerProgressClickListener. Another is called a fade listener although it handles a tip collapse. These classes should be renamed so their names say what they do and readers stop having to guess.

BannerProgressClickListener adds the loading bar to the ad view. It then posts a delayed ProgressDelayTask2 through adView.handler, 100 ms later, and that task calls showExpandedPanel for the listener's owner with the stored AdResponse. The "2" suffix says nothing. The class comment even points readers at ProgressDelayTask2 as the one difference from ProgressOnClickListener. I'm renaming the task to BannerProgressDelayTask so it pairs clearly with the banner listener that creates it. I could fold it into an inner or anonymous class, but a rename keeps the behaviour and structure the same.

This listener's job is small. It constructs the task in postDelayed and its Javadoc mentions it, so both references change with the task's file. In the same cleanup I'm renaming ViewFadeListener to TipCollapseListener, with its uses in TipRemoveTask, DismissTipListener and ExpandTipListener, and renaming shrinkHorizontal in TwoOptionTab to shrinkVertical. That animation scales Y to 0.29 and leaves X at 1.0. Nothing behavioural changes, so a successful compile with no leftover references is the main check.